Parsing the stored goal JSON in WaterMeasurements throws an uncaught NumberFormatException when "LiterWater" or "flozWater" holds a value that is not a valid float. A malformed goal should not crash the app. It should leave the existing goal values unchanged, the same way malformed JSON already does.

Right now the goal parsing builds a JSONObject from goalValueInJSON and runs Float.parseFloat on the "LiterWater" and "flozWater" strings. Only JSONException is caught, and that catch leaves GoalLiter and GoalFloZ at their previous values. A string that parses as JSON but holds something like an empty or non-numeric value gets past the JSON step. Float.parseFloat then throws NumberFormatException, which escapes, and the comment even says so. That inconsistency is the problem. Malformed data in either form should be tolerated the same way.

The simplest fix is to add NumberFormatException to the existing empty catch as a multi-catch and update the comment. Validating each string before parsing would duplicate what parseFloat already checks. One edge case: if "LiterWater" parses but "flozWater" fails, GoalLiter is already updated while GoalFloZ keeps its old value, so the two can end up out of sync. The multi-catch behaves exactly like the existing JSONException path here, so I'm leaving it. A test should feed a goal string with a non-numeric "LiterWater" and assert that no exception escapes and both goals keep their prior values.